When a page in the in-app web view calls alert, confirm or prompt after the web view activity has started finishing, the dialog is skipped. The JavaScript callback is never answered, so the page's script can stay blocked waiting for a reply. Every JS dialog request should always get a response, even when no dialog is shown, and this needs a regression test.

The WebChromeClient in WebViewActivity handles onJsAlert, onJsConfirm and onJsPrompt. Each one builds an AlertDialog only when a guard holds, probably that the activity is still alive, and then returns true in every case. Returning true tells the WebView that the client owns the result. So when the guard fails, nobody calls confirm or cancel on the JsResult and the page never gets its answer. The simplest fix is an else branch in each of the three handlers that cancels the result. I prefer this to returning false, because returning false would hand the request back to the WebView's default handling, and that default could try to show UI for an activity that is going away. Cancelling is also the correct answer for an alert, a confirm and a prompt, since nothing was shown.

In OutsideServicesTest I already follow the buy intent to WebViewActivity. I can build that activity with Robolectric and take the WebView from webViewContainer. I then get the chrome client through the shadow, call finish(), and invoke all three callbacks with fresh JsResult and JsPromptResult objects. The test should assert that each result is cancelled. That way a missing else branch in any single handler fails the test.